After a student and absence setting are chosen, the bottom sheet closes through an unclear method named b0(). Nobody reading the callback can tell that this call closes the sheet. It should close through the standard dismiss call so the intent is plain and easier to maintain.

In AbsenceSettingCallback's invoke, both branches end by calling b0() on studentSelectionBottomSheetDialogFragment. The first branch does it after navigateSafely requests AbsenceEntryArgs, which hold the student and the copied AbsenceSetting. The default branch just closes the sheet. The comment says the sheet closes only after navigation is requested. So b0() is probably the dialog's dismiss, but the name says nothing about that. I'll call dismiss() directly in both places, because the fragment is a bottom sheet dialog fragment and dismiss() is the usual entry point.

The order doesn't change: navigation still comes first, then dismissal. Both branches still return kUnitValue. Only this file changes, so I still need to check whether b0 is defined or overridden anywhere with extra behaviour beyond dismissing, because that would be lost. A test should pin that selecting a student navigates to absence entry and then closes the sheet, and that the other path closes it without navigating.